The application class no longer matches the settings store and weight repository it sets up. The settings store's startup call and the repository's constructor have both changed, so the app fails to build. Startup should wire both up correctly again.

Right now onCreate starts SettingsStore through its init entry point before ThemeDialog.applyNightMode reads the saved theme. That order has to stay the same, because night mode depends on settings already being loaded. Only the startup call changes, to the store's renamed initialization method. Further down, the repository is built from the database's DAOs in this order: goalDao, entryDao, profileDao, statsDao, settingsDao, reminderDao. The repository probably no longer takes goalDao and now wants the database itself as the last argument, likely so it can run work across several DAOs together. The new order is settingsDao, reminderDao, profileDao, statsDao, entryDao, db.

I could switch to named arguments to make reordering safer. However, the DAOs all have different types, so a positional mistake already fails to compile, and I keep the positional style. I still need to check whether anything else reads goalDao or calls SettingsStore.init. A test should check that the repository built here works against the real database and that settings are ready before the theme is applied.